The connect routine's 10-second wait on the status job goes through a helper with an opaque name, `v1_2.b`. Readers can't tell that it is a timeout wait, or what happens when it expires. The call should clearly read as a standard coroutine timeout so the code is understandable and maintainable.

Right now ConnectRoutine sets label to 1 and calls `v1_2.b(10000L, statusJob, this)`. If the result equals the suspended marker, it returns it. Otherwise it breaks. The comment beside it says the helper enforces a 10-second timeout: if the timeout expires, the status job is cancelled and the phase stays FAILED. The behaviour is fine. The problem is the name `v1_2.b`, which says nothing. I'm fairly sure it is the library's timeout-or-null function, given the signature (a long in milliseconds, a block, and a continuation) and the documented semantics.

So I'll call `TimeoutKt.withTimeoutOrNull` directly and replace the `ua.v1_2` import with `kotlinx.coroutines.TimeoutKt`. The suspended check, the label handling and the 10000L value stay exactly as they are. I still need to check whether `v1_2` has other callers before it can go away. A test should pin down that when the status job finishes in time the routine continues, and that when it doesn't, the job is cancelled and the phase remains FAILED.